In Mission.load, the reward list read from the saved tag sits in a local variable named rl. The name says nothing about what it holds, which makes the deserialization harder to read and review. It should get a descriptive name, and how missions load must not change.

Mission.load reads the "rewards" list from the CompoundTag using type id 10. It walks the list by index, passes each element to MissionReward.load, and builds the Mission from the id, name, desc, type and objective fields. The local holding that list is called rl. That name is cryptic next to the rest of the method, and a reader has to trace it back to see it is the raw reward list rather than the parsed rewards. I plan to rename it to rewardList, which also separates it clearly from the rewards ArrayList.

This is a rename only. The tag key, the element type id 10, the loop bounds and the calls to m_128437_ and m_128728_ stay exactly as they are. I'm not adding a helper or switching to an enhanced for loop, so the change stays minimal. A round-trip save and load test of a mission with several rewards should pass the same as before.